Every RPC handler that talks to the page through ParticleJsBridge builds its own -32603 "Internal error" reply when a call throws. The code is copied into each handler, so it can drift. Failed calls should be answered in one consistent way, defined in one place.

In EthBalanceRpcResponder, as in EvmRpcCall, EstimateGasHandler, EthBlockNumberLambda, EvmRpcForwarder and EthGetBlockByNumberHandler, the catch block prints the stack trace. It then wraps RpcError(-32603, e.message ?: "Internal error") in a ResponsePayload with a null result and a ResponseData carrying request.id. It serializes that with the bridge's gson and posts it. The code is identical everywhere, and each of these files imports RpcError only for that purpose. I'll give ParticleJsBridge a single method that takes the request and the exception and produces exactly that reply. The bridge already owns gson and postResponse, so the helper belongs there, and a separate utility would still have to reach into the bridge.

Each handler keeps its printStackTrace and only replaces the two error-building lines with a call to the new method. The RpcError import can go. ResponseData and ResponsePayload probably still serve the success path in some files, so I'll check those before removing anything else. Behaviour must not change: code -32603, the exception message, "Internal error" when the message is null, the same id and a null result. A test should throw from a mocked call, one exception with a message and one without, and assert the exact JSON that gets posted.